The static accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller and test uses it. It should have a clear, descriptive name so code that reads the current user's token or profile is easy to follow.

App keeps the logged-in user in the static sUser and hands it out live through getUser_2. The comment on sUser explains why the obvious name won't work: a static getUser() would clash with the instance method Context.getUser(), since App extends Application. So the odd suffix was a workaround for that clash. I'll rename it to getCurrentUser, which avoids the clash and describes the value. I'm not adding a deprecated alias, because a single clear name is the goal and keeping two would preserve the confusion.

This is a pure rename with no change in behaviour. It still returns sUser as is, possibly null, and callers like AliyunOSSUtils.getObjectKey keep their null checks. Every call site has to switch over: activities reading the token, adapters comparing public_token, OSS utils, TestSupport.profileOf, and the sign-in and profile tests. The comment on sUser also needs to name the new method. The tests need no new assertions. Once they compile against the new name, they should still show the logged-in user's nickname after each sign-in path, and its token after one of them.